The background threads that broadcast list updates each spell out the action names and extra keys as inline string literals, such as the object-list action and "IS_SORTING_BY_ALPHABET". The receivers have to repeat the same spellings, and a typo on either side silently breaks delivery. These names should live in one shared place so senders and receivers cannot drift apart.

In LoadArtenList.onPostExecute I build an Intent with the literal action "de.belsanex.florahelvetica.object_list". I put the sorting flag under "IS_SORTING_BY_ALPHABET", but only when mode is not SortMode.LANGUAGE. I also put "CHANGE_ADAPTER" as true and "FILTER_ACTIVE", then call sendBroadcast. LoadArtenListWithFilter, LoadArtenWithIntendKey, LoadMKS, SearchArten and the other threads repeat these literals, and the receivers must match them exactly. I'll point every sender at constants in a central Config class, for example Config.CHANGE_OBJECT_LIST, IS_SORTING_BY_ALPHABET, CHANGE_ADAPTER and FILTER_ACTIVE. That beats a private static final in each thread, because the value has to be shared across threads and receivers.

Behaviour must stay identical. Each constant needs exactly the value of the literal it replaces. The LANGUAGE case must still leave out the sorting extra rather than send false, and CHANGE_ADAPTER stays true. Config.GALLERY_CHANED keeps that odd spelling so it still matches its receiver. The receiver-side filters and getExtra calls probably need switching to the same constants as well, and that still needs checking. A test should assert that each Config value equals its former string and that the broadcast intent carries the same action and extras per mode.